On the story pages, when two server responses come back close together, the page sometimes reacts to only one of them. For example, the like counts and the posting rules requested for the same screen can arrive together, and one is silently lost. The same happens in the comment area: a comment report and a refreshed comment list answered at the same moment can leave the report unacknowledged. Every response the story view model and the comment view model deliver should reach the page, in the order it arrived, so no update is dropped.

Today StoryViewModel keeps a single MutableLiveData, storyLive, that all action types share, and StoryCommentViewModel does the same with mStoryCommentLive. Network callbacks deliver their results through postValue, which lets them run off the main thread. The class comments already admit the flaw: postValue coalesces values posted before the main thread dispatches, so observers only see the later one. Since one LiveData carries every action type, a like-count result can be overwritten by a config result, and a commentReport action can be overwritten by a comment-list action, before any observer runs.

That coalescing is the cause. LiveData holds one pending value and schedules one dispatch runnable; a second postValue before that runnable runs just swaps the pending value. For a stream of distinct events, that is the wrong meaning. I want every posted action to become its own setValue on the main thread.

The smallest fix that keeps every caller unchanged is to override postValue in each of the two LiveData instances so it posts a runnable to a Handler on the main Looper that calls setValue with that value. Each call makes its own message, so both survive, and because the main queue is FIFO for equal post times, they arrive in the order they were posted. I considered splitting the shared LiveData into one per action type, or swapping to a queue-backed event wrapper, but the code is built around one shared stream with a type field, and observers switch on it; rerouting them would touch every page. Overriding postValue keeps the public surface and the observers as they are. I'll update the comments on storyLive and at the commentReport callback so they no longer describe the coalescing.

Edge cases: setValue from the handler still goes through LiveData's normal active-observer rules, so an inactive observer still only gets the latest value when it becomes active. That is acceptable here, since the problem is loss between active dispatches. Callers that already run on the main thread and call postValue now get a deferred setValue, which is the same timing as before. Callers using setValue directly are unaffected. Whether other view models in the project share this pattern probably deserves a look, but I'll keep this to the two story ones.

The tests need to make the race happen on purpose. Under Robolectric's paused looper, the network answers come in from background threads and sit in the main queue. I'll add a helper that notes the main queue's size via ShadowPausedMessageQueue, runs the two requests, and then sleeps, without idling the main looper, until two more messages are waiting or five seconds pass. With the old postValue, the second answer would not add a message, since LiveData already had a dispatch pending, so the wait would run out and only one value would reach observers. With the fix, both are queued.

The first test calls storyLikes and storyConfig together on a StoryViewModel and checks that exactly two actions arrive, one of each type. The second publishes a post, has another user leave a spam comment, fetches the list to learn the comment id, then fires storyCommentReport and getCommentList together and checks that three actions arrive in all, with commentReport among the last two. I'll leave their order unchecked, since the two server responses can finish in either order.